Draw commands that a stage script records are meant to be replayed as real GL draws on the next frame, but the renderer's draw path is hard to connect to whatever fills the draw records. The per-draw record's fields and the RenderState draw methods have unclear names: "skeleton" versus "bone", a single "elementCount" that covers both index draws and vertex draws, and opaque iterator calls. I want recorded draws to reach the GL layer with the right program, primitive mode and count, using names that say what each field and call means.

Today drawIndexed in RenderState uploads skeletonCount matrices from skeletonMatrices and skeletonMapCount entries of skeletonMap. It binds the position (3 components), texcoord, bone, index and texture state and issues glDrawElements with mode 4, gs.elementCount, type 5123 and gs.indexOffset. drawArrayed selects shader kind 6, binds 2-component positions, unbinds the element buffer, sets lastIndexBuffer to -1 and calls glDrawArrays(4, 0, elementCount). drawMode chooses particle shader kind 4 or 5. deletePrograms walks programs.values() through calls named b() and a(), which say nothing about what they do.

The problem is that the record type and the renderer do not share clear names, so producers cannot tell which fields a given draw path reads. I am settling on one pooled record in engine7.engine.detail that RenderState and OutlineShader both read. It has bone-named fields: boneMatrices with room for 64 matrices of 16 floats, boneCount, a 64-entry boneMap and boneMapCount. It also has a single indexCount, documented as the index count for element draws and the vertex count for array draws. I thought about adding a separate vertexCount. I decided against it, because each draw call reads exactly one count, and a second field would only give producers a chance to fill the wrong one. drawArrayed becomes draw and drawMode becomes drawBatches, because the old names do not describe what they do. The iterator in deletePrograms moves to HashIterator with hasNext and next.

The other side of the work is that AppInfo gains a 256-entry ring pool of records, handed out by obtainGlyphBounds. A record is reused after 256 more calls, so recorded commands probably need to be replayed within the frame before the ring wraps. That needs a check in the replay code. Callers of drawArrayed, drawMode and the old field names, probably OutlineShader and the job replay path, have to be updated. The project's HashMap also has to expose HashIterator with hasNext and next, which I still need to confirm.

On edge cases: boneCount and boneMapCount must stay within 64, or the uniform uploads will read past the arrays. draw has to keep resetting lastIndexBuffer after it unbinds the element buffer, so the next indexed draw rebinds. draw passes 0 as the second texture, and drawIndexed checks lastPositionBuffer before it binds the bone buffer. I am leaving both of those behaviours as they are.

A Robolectric test should boot the game and run a stage script that issues native draw calls. It then brings GL up, swaps in a logging AdaEGL20 and runs one frame. For each glDrawArrays the log records the program's shader files, mode and count, translation, colour, additive blend and the leading vertex floats. The test should pin down that replayed draws use mode 4, that the count equals the record's indexCount, and that the expected program is bound.